In EnumerationReliabilityImpl, getLiterals builds the reliability literal list from whichever system model resource is passed on the first call and caches it forever. Later calls with a different resource get literals that belong to the wrong model. Each call should return literals for the resource it was given.

Right now getLiterals checks only whether the static enumLiterals is null. The first resource that comes in decides the cached list, and every later rpySystemModelResource argument is ignored. So when a second model is loaded, callers get EnumerationReliability objects tied to the first resource. I want to remember which resource the cache was built from, and rebuild the list when a different one is passed. The identity comparison is the right test because the resource object itself is what the literals belong to.

A map keyed by resource would avoid rebuilding when callers alternate between resources, but it could also keep old resources alive. A single remembered resource is simpler. The check stays unsynchronized, and the existing comment has to be updated to describe the new rule. Concurrent calls can still each build a list. Because the list and its resource are set as two separate assignments, a racing caller could see a mismatched pair, which probably still needs a look. A test should call getLiterals with two distinct resources and confirm that the second result is built from the second resource. It should also confirm that repeated calls with the same resource return the same cached list instance.